The static `instance` reference on Ctf_NoPassActivity keeps pointing at the activity after it finishes. Other code can then reach a dead screen, and the finished activity stays in memory. The reference should be cleared when that screen is destroyed.

Right now `instance` is assigned in applyStatus so other code can get at the live screen, but nothing ever resets it. The field comment even says it keeps its value after finish. Since it is static, it pins the destroyed activity, along with its views and context, for the life of the process. Any caller that checks `instance != null` and uses it may act on a finished activity. The lifecycle methods I have in the file are onPause, which forwards to MobclickAgent, and nothing that tears the field down. The natural home for that is an onDestroy override.

I only null the field if it still equals `this`. If a second Ctf_NoPassActivity has already set itself through applyStatus before the old one's onDestroy runs, that newer reference must survive. I also update the field comment to say onDestroy clears it. Callers probably need a look to confirm they already tolerate null. A test should check two things: destroying the current instance leaves `instance` null, and destroying a stale instance leaves the newer one in place.